Several string-decoding helpers are still imported from the old bare `strings` package, while neighbouring helpers in the same file already come from `app.strings`. All of them should resolve from the single consolidated `app.strings` package, so the file builds against one consistent location.

The `CallCenterAmplitudeHandler` file mixes two packages. `DecodeMode`, `HashSeedHolder`, `RandomSeedState`, `SeedKeyPool` and `SeedMixer` already resolve from `app.strings`. `CodePointIterator`, `KeyedDecoder`, `PairKeyDecoder` and `ShortKeyDecoder` still point at `strings`. Those four helpers are being consolidated under `app.strings`, probably moving rather than being copied, so the old references should go. The fix is to repoint those four imports. I'm deliberately not adding aliases or a re-export in the old package. That would keep two homes for the same types, which is the inconsistency this work removes.

The class body uses simple names, so it needs no edits as long as the relocated classes keep their names and signatures. That is worth confirming. Other callers across the codebase need the same repointing, including ones using the former `codec` and `stringcodec` prefixes. Some imports stay on `strings`, such as `HiddenText`, `KeyRoot` and `TweakProvider`, so I should move only the names that exist under `app.strings`. Compilation of every touched module is the real check, plus a smoke test that a decoded string still comes out identical.